ColorMatcherAccessor implements a single-letter interface, g, from the a.a package, with methods named a and b. It should use the tween library's real TweenAccessor interface and its getValues and setValues names. That way the accessor matches the rest of the game's tween code and reads clearly.

Right now ColorMatcherAccessor imports a.a.g and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). Nothing in those names says that one reads values and the other writes them. The class comment already describes what they do: they expose angle, scale and textOffsetY of ColorMatcher, one value each. The getter starts from a return value of 1. ColorMatcher itself is moving to Timeline, Tween, TweenCallback and TweenManager from aurelienribon.tweenengine. So the accessor has to implement TweenAccessor<ColorMatcher>, or the manager will probably not match it up with the tweens that ColorMatcher creates.

I will change only the import, the implemented type and the two method names, and keep the switch bodies and the ANGLE, SCALE and TEXT_OFFSET_Y constants as they are. TimerBarAccessor, BannerAccessor and BonusTweenAccessor need the same change. Wherever the accessor gets registered, that call probably needs a look too. A good test tweens each type and checks that getValues returns 1 and fills returnValues[0], and that setValues writes it back.